The rename dialog's binding gives its two buttons names that do not match what they do: confirmButton and skipButton, while the dialog actually offers cancel and rename. This makes the dialog code and its tests misleading to read. The button fields should be renamed to reflect their real roles.

ActionPanelBinding holds a cancel-or-rename pair for the rename item dialog, but it names the first Button confirmButton and the second skipButton. The constructor takes them in order, as button and button2, alongside mainLayout and textEdit. RenameItemDialog attaches one RenameDialogClickListener to both fields, so the wrong names do not break behaviour. They only mislead anyone reading the listener or the layout wiring. I am renaming the fields to cancelButton and renameButton and keeping the constructor's parameter order, so the first button stays first and only the meaning of the names changes.

Every caller has to move with the rename. RenameItemDialog sets its click listener through both fields. BindingsTest checks that binding diag_rename_item produces a non-null skipButton, and it should now check renameButton. The bind method probably looks up the views by id and passes them into this constructor, so I still need to confirm it puts the cancel view first. The listener probably tells the buttons apart by id, so I also need to check that the ids match the new names.